The screens check network state and open the update page through separate helper classes, NetworkUtil and AppUtil, in a util package. These helpers should live in one shared utility class in the utils package. That way every activity, the service and the network layer use the same implementation.

In OpenSourceListActivity, onConnectivityChanged posts a delayed check through a Handler. If NetworkUtil.isNetworkAvailable(this) is false, it shows the connection-error snackbar on layout_detail. The license, terms-of-service and manage-asset screens repeat this pattern. MainActivity does the same through AppUtil, and also calls AppUtil.openUpdatePage. Having two helper classes for the same check is the problem.

The new LocaleUtils in com.lanlaza.app.assetlibrary.utils gathers language keys, network state, version and formatting helpers. Its isNetworkAvailable requires an active NetworkInfo that is connected, and returns false when the ConnectivityManager is null. So in this file I only swap the import and the call site; the delay and the snackbar stay as they are. I could keep NetworkUtil as a thin wrapper, but pointing every caller at one class is cleaner. The other activities need the same swap. Whatever else still references the old util package probably needs a look before those classes go away. A test should confirm that the snackbar appears only when no connected network exists, including the case where the manager is null.